The battery reader puts its readings into a holder whose fields are named for app metadata. Status goes into name, health into path, power source into version, level into id, and capacity into icon. Anyone reading or extending the battery code has to remember this mapping, and it is easy to read or display the wrong value. The action string is also typed out by hand. The holder should say what it holds, so a battery reading can be used without a translation table. Behaviour and values must stay the same.

Today readBatteryInfo pulls status, health, plugged, level, scale, voltage, temperature and technology from the BATTERY_CHANGED intent. It turns most of them into display text with helpers such as getStatusText and getHealthText. It then stores each result in an AppDetails field whose name has nothing to do with batteries: setId for the level percentage, setAuthor for technology, setUrl for voltage, setDescription for temperature, and so on. Nothing is computed wrongly. The problem is that every reader of AppDetails has to know that getPath means health, and that is a trap. The action string "android.intent.action.BATTERY_CHANGED" is also written out literally in both the filter and the comparison, where the platform constant says the same thing with no chance of a typo.

I'm renaming the fields and accessors in AppDetails to level, status, health, smallIcon, powerSource, technology, temperature, voltage and capacity. The level stays an int. I'm not adding a separate battery class, because the holder's existing shape already fits once the names are honest. Each setter and getter keeps calling initDefaults exactly as before, and count, category, source and license stay as they are. Here I only swap the setter calls and use Intent.ACTION_BATTERY_CHANGED. The extras keys stay as string literals for now.

Every caller of the old getters (getId, getName, getPath, getVersion and the rest) breaks at compile time. The other users of AppDetails probably need the same renames, and the compiler will find them. A test should feed a BATTERY_CHANGED intent with known extras and check that each new getter returns what the matching helper produces. It should also check that an intent with some other action, or a null intent, leaves the level at 0 and the strings null.